The three GLSurfaceView.Renderer callbacks in BaseBelvaBex3DRenderer do not mark that they implement interface methods. That lets a signature mistake pass the compiler without notice, and readers can't quickly tell which methods are required by the renderer contract. Please make the overrides explicit.

BaseBelvaBex3DRenderer is an abstract class that implements GLSurfaceView.Renderer. It provides onSurfaceCreated, which turns off dithering, sets a grey clear colour and enables depth testing. It provides onSurfaceChanged, which sets the viewport and a frustum based on the aspect ratio. It provides onDrawFrame, which clears the colour and depth buffers and switches to the modelview matrix. None of them carries @Override. If a parameter type drifted, for example a different GL10 or EGLConfig import, the method would quietly stop being the callback and the compiler would not complain.

I'm adding @Override to those three methods only and leaving their bodies unchanged, so rendering behaviour stays the same. This needs Java 6 or later source level, because older compilers reject @Override on interface implementations. I still need to check the project's compiler setting. Subclasses may override these methods too, and they should get the same annotation, but that is a separate check. Nothing here needs a runtime test. A successful compile is the real check.